In the profile setup dialog, the avatar preview block stores the saved avatar in a local variable with a cryptic two-letter name, which makes the fallback logic harder to read. The variable should have a descriptive name. Behaviour must not change.

When `previewUri` is null or blank, the else branch of `ProfileSetupDialogContent` reads `setupAvatar.value` once into a local called `sa`. If `sa` is null or blank, it shows a gray `artExhibitionTabIcon()`. Otherwise it shows an `ExhibitionAsyncImage`. The comment above explains the single read, but `sa` says nothing about what it holds. Anyone skimming the composable has to look back to find out. Renaming it to `savedAvatar` matches what it is, the avatar already saved as opposed to the preview. This is a pure rename inside one local scope, so no callers, parameters or other state are affected. Other files may get similar naming cleanups alongside this one.

I keep the structure exactly as it is: the same condition, the same icon, tint and image parameters. The image branch still passes `setupAvatar.value` rather than the local, which does not match the comment's "read once" intent. I am noting that for a separate look and not changing it here, so this edit stays behaviour-neutral. A rename needs no new test. Any existing UI test covering both the blank-avatar icon and the saved-avatar image should still pass unchanged.